The enhance screen's click listener, which handles the "next" button and the face toggle, still refers to the image callback as a nested member of the enhance activity. It reads that callback's `activity` field and creates the edit-launch callback through `parent.new`. The enhance activity's callbacks are now separate classes, and the owning activity is exposed as `enhanceActivity`, so this listener no longer lines up with them. Please bring it in line so that both buttons keep working exactly as they do now.

Today, action 0 logs "enhance_quality_next_click" through FirebaseAnalytics and takes the upscaled bitmap from the activity's canvas. It then hands that bitmap to ImageUtil.saveAsync along with an EditLaunchCallback created as an inner instance bound to parent. Every other action starts EnhanceActivity.startEnhance with highResEnabled and colorEnabled unchanged and faceEnabled negated. All of this reaches the activity through parent.activity and relies on OrigImageCallback and EditLaunchCallback being inner classes.

The callbacks have since become standalone types. Their names take the form EnhanceActivity$OrigImageCallback and EnhanceActivity$OrigImageCallback$EditLaunchCallback, and it is unclear why they are written that way. The owning activity is now the field enhanceActivity. The new ToggleClickListener already uses the type and field in that form. Because of this, `parent.new EditLaunchCallback()` has nothing to bind to. I need to construct the edit-launch callback explicitly and pass parent to its constructor, which keeps the same binding the inner instance had. I also need to switch the field type, the constructor parameter and every activity access to the new names. I considered adding a compatibility `activity` accessor instead, but matching the form the sibling listeners already use is simpler and avoids keeping two names for one thing.

Behaviour must not shift. The analytics event name, the source of the upscaled image and the negated faceEnabled argument all stay the same. I still need to check the other places that create this listener or build the edit-launch callback, so that they pass the new type. A test should pin down three things. Action 0 logs the event and saves with a callback tied to the same parent. Any other action calls startEnhance with only faceEnabled flipped.